A track today only knows its name, type, device chain and meter mode. It cannot act as a destination for other tracks' audio or notes, and it has no setting for where its own output goes. The inspector's routing section needs both, so users can route tracks to buses, ports or other tracks (never to themselves) and see each track identified by name and colour.

Right now Track holds only its TrackType, a TrackDeviceChain and a meter-mode parameter. Nothing lets another track point at it, and it records no output of its own. The routing inspector has to offer a track's audio and note inputs as choices, and it also needs a per-track output selection. So I am giving Track two owned destinations, an audio target and a note target, each built with the track as owner. I am adding a DestinationModel for the track's own output. That model already refuses any TrackDestination whose parent Track is the owner, which keeps a track from routing into itself. I am also adding a stable trackId generated from a random UUID, and a getTrackColor that passes through the colour TrackNode now carries.

The device chain also needs the track set as its parent. Code that walks up from a device, such as findParent(Track.class) on destinations owned by devices, can then reach the track. Tests should check that a track's output selector leaves out the track's own targets but still lists other tracks and buses. They should also check that a device placed on the chain can find its track, and that each track gets its own id.